SdoDeleteThemeModule depends on the navigator module, since it uses the navigator's context-menu action factory registry, but only declares the edit module as a required dependency. If the navigator module is missing or starts later, the delete-theme module can initialize too early or fail. It should require both modules.

Right now getAdditionalRequiredDependencies in SdoDeleteThemeModule adds only GisTermProEditModule to the dependency set. The module imports NavigationNodeContextMenuActionFactoryRegistry and probably registers its delete action there. Nothing guarantees that the navigator module is present or initialized before this module. That likely works by accident when the initialization order happens to suit it. When the order does not suit it, the registry lookup can find nothing, or the action never gets registered.

The fix that fits the existing pattern is to add NavigatorModule.class to the same set, alongside the edit module, and update the comment so it names both. I will not try to look up the registry lazily or guard against its absence. The module framework already resolves ordering from declared dependencies, so declaring the dependency is the right lever. A test should check that the passed-in set contains both GisTermProEditModule and NavigatorModule. It should also check that, in an environment without the navigator module, this module is refused or reported as missing its dependency rather than failing later.